HomeFragment has a number of misspelled identifiers: changeLayputBtn, radioGroubGender, radioGroubInterest, voilationWarnings, voilationReports, choosenAge, chnageText and getrandomId. They make the code harder to read and search, and they invite copies of the same typos. The names should be spelled correctly, with no change in behaviour. Some of these members are reachable from other classes, notably the public static layout-change button that the live-chat home activity clicks from its profile menu item. Every caller needs to keep compiling and working as before.

HomeFragment works today, but several of its names are misspelled. The public static button is changeLayputBtn. Two RadioGroup fields are radioGroubGender and radioGroubInterest. The report counters are voilationWarnings and voilationReports. A local in the age check is choosenAge. The recursive method that cycles the waiting text is chnageText, and the helper that builds a random numeric suffix for the call id is getrandomId. None of this is a bug in behaviour. It is naming debt that makes grepping unreliable and tends to get copied into new code.

The plan is a plain rename, with each identifier spelled correctly and every reference updated so the compiled behaviour is identical. I rename rather than add correctly named aliases or wrappers next to the old ones. Aliases would leave two names for one thing, and for the static button a second field could be assigned in init while the other stays null. A clean rename avoids that. The IDE's rename refactoring is the right tool because it follows every reference rather than just text matches.

The wide-reaching one is changeLayoutBtn. It is public static, and HomeActivityLiveChat uses it in onOptionsItemSelected, calling performClick on it when the profile menu item is tapped. That call site has to move in step, or the build breaks. I should also search the rest of the project for any other references to the old static name, and to ivCancel's neighbour fields, in case other activities or fragments use them. The private fields, the local and the private methods live only inside this class. The counters appear in the warnings listener, where they are incremented from the snapshot values, and the warnings count is written back with setValue and passed to prefrence.setWarning. They also appear in the report dialog's positive button handler. chnageText is called from the method that shows the waiting UI and recursively from inside its own runnable, so both calls need updating. getrandomId is called where callid is built from the trimmed email.

One edge case deserves care. The view id R.id.btn_layout_change stays as it is, since only the Java field name changes and the layout XML should not be touched. Radio group ids in XML likewise stay, and I should check whether radioGroupGender and radioGroupInterest are ever looked up, since a misspelled XML id would not be my concern here. Reflection or string-based lookup of these names is unlikely, but worth a quick search. Nothing here is serialized under a field name. The Firebase child keys are literal strings like "warnings" and "reports", so the database schema is unaffected.

I will deliberately leave other oddities alone, such as the Prefrence type name and the prefrence field, even though they are misspelled too. They span other files and deserve their own change. Keeping this change narrow keeps review easy. I also will not touch the logic around the counters, such as setWarning being called with the reports value in the report handler. That is outside a rename and should be looked at separately rather than slipped in here.

As for verification, there is no new behaviour to assert. The key check is that the project compiles, which catches any missed reference. After that, a quick manual pass should confirm that the profile menu item still toggles the layout through changeLayoutBtn, that the waiting text still cycles every few seconds, and that reporting still increments the warnings and reports in Firebase. If there are existing instrumentation tests around the menu action, they should pass unchanged.